Two things go wrong on the Clothes screen. Auto-filling from a saved person puts the Europe size into its field, but the other fields (general letter size, UK, Russia and the rest) are not filled in. And a personal card saved from Clothes is not recorded in metric units. Both should work as they do on the other size screens.

In the auto-fill path, the code works out flGen and flEurope from the person's chest value, then calls inputEurope.setText before it sets currentInput to inputEurope. The text watcher probably behaves like the one in Shoes, which only converts when the edited field is currentInput. If so, the setText is treated as a programmatic update and no conversion runs, so only the Europe field changes. I'll assign currentInput = inputEurope first and then set the text, so the watcher runs the normal conversion. That is simpler than calling the conversion by hand and follows the same path as typing. The requestFocus and checkEurope handling after it stay as they are.

For saving, the call to getToSave passes a literal 0 as the unit code, while the sex and age codes are derived from the radio buttons. I'll pass sizes.metric, because the literal 0 may not match the code the card expects for metric.

Tests should check both. Auto-fill on a fresh Clothes screen, from a card with chest 96, should give XL, UK 42.0 and Russia 54.0. A card saved from Clothes should be stored as metric.